The shared response-handling helper is awkward to use: the same operation goes by several names (parse, handleResponse, launchRequest), and the same parameters are named differently from one call site to the next (eventLiveData, networkErrorEvent, esitoResult, kmpCallback and so on). The "clear this stream" helper's name also hides how it delivers. We want one consistent vocabulary across all repositories and coroutines, so callers stop guessing which name applies where.

Right now handleResponse in this repository's notification call passes its error stream as eventLiveData. Elsewhere the same slot is networkErrorEvent, the outcome stream is mutableEventExceptionLiveData or esitoResult, and the trailing flag is kmpCallback. GuidoBeneRepository calls the same logic as parse, and MeteoRepository uses launchRequest for the scope-launching variant, while SinistroRepository calls that variant handleResponse. I will settle on response, liveEventManager, errorEvent, esitoEvent and allow200Error for the synchronous helper, and launchCall for the one that takes a scope. Here the argument becomes errorEvent = errorEvent. The order of the parameters has to stay the same, because VerificaTarga and VerificaCopertura mix named arguments with a trailing positional true, and GuidoBene passes everything by position.

reset() uses emitEmpty on every event stream. I am renaming that to postEmpty, probably so the name matches how the value is actually delivered. Every other repository's reset or clear has to move at the same time, or the build breaks. A test should check two things: an error still lands in errorEvent, and with allow200Error set, the esito result reaches esitoEvent. It should also check that reset() leaves each event stream empty.